In the community feed, a recycled row that once showed several goods and is then bound to a post with exactly one good keeps its copy-command button hidden. Users cannot copy the command for that single good. Every single-good row should offer the button, however the row was recycled.

When CommunityAdapter binds a row, it sets copyKL to INVISIBLE in the branch before the single-good case, which probably handles several goods or none. The single-good branch (item.goods.size() == 1) shows principalGoodsConstraint and fills the image, title and coupon price, but never touches copyKL's visibility. RecyclerView reuses holders, so a holder first bound through the branch that hides the button keeps it hidden when it is later rebound for one good. The fix is to set copyKL to VISIBLE in the single-good branch, the same way principalGoodsConstraint is set there. Every branch then states the visibility it needs, and the button's state no longer depends on what the holder showed before.

I should also check whether any other branch leaves copyKL unset. The test binds one holder from a multi-goods feed and then from a single-good feed, and asserts copyKL is VISIBLE afterwards.